Dialog callbacks on the custom dashboard screen expect the fragment binding to offer a compose host named dialogComposeView. The binding has no such field today, so that code cannot reach the host. The name should resolve to the same compose view that is already used.

CustomDashboardFragmentBinding already exposes one ComposeView under several names. The constructor assigns fragmentViewContainer to both composeView and popupComposeView, so the screen has a single compose host with aliases for different callers. The dialog callbacks refer to that host as dialogComposeView, which the binding does not declare. That is the gap. I am adding a public final @NonNull field named dialogComposeView and assigning it from fragmentViewContainer in the constructor, next to the other aliases.

I am not giving dialogs a separate view. The class presents everything as one container, and a second host would also need a layout change. Pointing callers at popupComposeView would work too, but they already use their own name, so an alias fits the current pattern. One side effect is that dialog content shares a host with the popup and main content, so whatever is composed last wins. I should check how the callbacks set content. A test should confirm that dialogComposeView is the same instance as composeView and fragmentViewContainer.